The copy popup's text setter is called `setText2`. That unclear name makes call sites harder to read and suggests some other `setText` variant exists. The setter should be plain `setText`, with the same behaviour and chaining. Every caller in the tutorial, submit and reply detail screens should use the new name.

`CopyPopupMenu` stores the string passed to `setText2` and returns itself, so callers chain `setOnDismissListener` and `showAt`. Its copy button reads that stored text only when clicked. In `TutorialDetailFragment` there are two call sites on `worksBriefPopup`: one for a comment item's content and one for the works brief. Nothing about the behaviour is wrong. The "2" suffix just makes the API look like a secondary overload. Renaming the method is the cleanest fix. Keeping `setText2` as a deprecated alias would leave the confusing name around for a one-line setter.

A rename like this has to reach every caller at once, or the build breaks. That means `SubmitDetailFragment`, `ReplyDetailAcvtivity` (both the item and header popups) and the comment on `bindCopyButton`. I should still search the project for any other `setText2` uses. A test should pin down that `setText` still returns the same instance for chaining, and that the copy action uses the latest text set before the click.